The Address model, along with the other JSON models, is annotated with unclear imports named `unnamed.wg2` and `unnamed.yg2`, so nobody can tell which serializer reads them. Readers can't tell from the annotations which fields are exposed or what their keys are. The models should use the standard Gson annotations so the JSON mapping is explicit and matches what Gson actually honours, with every key name unchanged.

Every field in Address carries a marker annotation `wg2` and a key annotation `yg2("...")`, both imported from the `unnamed` package. From how they are used, `wg2` is probably Gson's expose marker and `yg2` its serialized-name annotation. Written this way, nobody reading the class can tell that Gson drives the mapping. Other models follow the same pattern: Data in the response package, SubCategoriesItem, and NumberSeriesModel. LoginOrRegistrationModel uses yet another pair, `Exposed` and `JsonKey`. I am replacing all of them with `com.google.gson.annotations.Expose` and `SerializedName` so there is one recognisable convention. I am not adding a custom naming policy or renaming fields, because the keys are deliberately irregular.

The key strings are the part that must not move. In Address, "country" is lowercase while every other key starts with a capital. Elsewhere, "DateofBirthMonth" has a lowercase "of" and "Simid" has its own odd casing. I copy each string verbatim. SubCategoriesItem only ever had the key annotation, so it gets SerializedName without Expose. Whether a Gson instance anywhere uses excludeFieldsWithoutExposeAnnotation probably matters there, and that still needs a look. Once the `unnamed` annotation types have no users left they can probably go. A test should serialize and deserialize Address and confirm the exact keys, including lowercase "country", round-trip to the same field values.